The Cart message class does not build. FeatureDetails has no builder, so callers have no way to construct one or copy and change it. The deprecated order field (tag 1) points to a type that does not exist. OpenTicket declares its final fields but has no constructor to set them, and it lacks newBuilder, equality, hashing and a string form. Cart should compile again. FeatureDetails and OpenTicket should behave like the other messages. Old order data should survive a decode and re-encode round trip, and ticket names and notes must stay out of logs.

Right now FeatureDetails declares eighteen fields, but there is no FeatureDetails.Builder next to them. Its own newBuilder and adapter decode probably expect a builder to exist. The field order_deprecated is typed as FeatureDetails.Order, and no such class is defined. OpenTicket has the same kind of gap. Its @WireField members, from name through vector_clock_version, are final, yet nothing assigns them. There is no constructor, no newBuilder, and no equals, hashCode or toString. So the file cannot compile, and I want to fill these in so they match the pattern the rest of the class already follows.

For FeatureDetails.Builder I mirror each message field with a public builder field and a fluent setter. The three repeated fields are available_instrument_details, cover_count_change_log and lifecycle_event. I start them as Internal.newMutableList() in the builder constructor so they are never null, and their setters run Internal.checkElementsNotNull. Setters for deprecated fields keep @Deprecated: order_deprecated, available_instrument_details, cover_count_change_log and rst_order_metadata. build() passes the builder and buildUnknownFields() to the FeatureDetails constructor.

The Order type is the real design choice. I could try to model the old order's full schema, but the comment I want to leave states the key fact: no caller reads any field of it. So I make Order a message with no declared fields. Its adapter's decode reads every tag with readUnknownField and collects them through endMessageAndGetUnknownFields. Both encode paths write the unknown bytes back unchanged, and encodedSize is just the size of those bytes. This keeps old carts intact across a decode and re-encode without adding a schema nobody uses. equals and hashCode work on unknownFields, and toString returns "Order{}". redact clears the unknown fields, and that matters. Since everything in Order is opaque, I cannot redact field by field, so redacted output has to drop all of it rather than leak it.

For OpenTicket I add two constructors: a short one that passes ByteString.EMPTY, and a full one that takes the unknown fields. products_opened_on goes through Internal.immutableCopyOf so the message list is read-only. newBuilder copies it back with Internal.copyOf and carries the unknown fields along. equals compares the unknown fields and every field. hashCode caches its result in the inherited hashCode slot and multiplies by 37 per field. toString prints name and note only as a masked placeholder, passes unit_token through Internal.sanitize, skips the product list when it is empty, and skips null fields.

Several other message classes also need small fixes so the project builds. One needs FeeType qualified by its outer class, SquareProcessingFeeAmountDetails. Kotlin message classes need qualified Builder type parameters and AndroidMessage.newCreator. Another redacts a list with the redactElements extension form. Those follow the same approach, and I still need to check the unshown files for similar problems.

Tests should pin down a few things. First, a FeatureDetails carrying an order_deprecated with arbitrary inner tags should round-trip to the same bytes. Second, redacting that Order should give an empty message. Third, the repeated builder fields should default to empty lists, and their setters should reject null elements. Fourth, two OpenTicket values that differ only in one field should not be equal, and equal values should share a hashCode. Fifth, OpenTicket.toString should never contain the raw name or note. Finally, newBuilder().build() on either message should return an equal instance.